The DLNA player's service binding has two problems. First, the bind listener's onBind callback can fire twice when a device is already connected. It also fires even when the bound service interface turns out to be null. Second, if the service connection never produced a usable interface, asking to unbind from outside does nothing. The context binding then stays registered and can leak, and it may be left marked as still connecting. Callers want onBind exactly once and only with a real service. An external unbind must always release the binding and not crash if it was never registered.

In onServiceConnected, mDlnaService is assigned from IDlnaService.Stub.asInterface and mListener.onBind() runs right away, whether the result is null or not. Later, when getConnectedDevice() returns a non-empty list, onBind() is called a second time before notifyDeviceConnected. So listeners see two binds for one connection, or a bind with no service behind it. I'll guard the first call with mDlnaService != null and drop the second. The connected-device path then only notifies the device.

In unbindService, everything sits inside `if (mDlnaService != null)`. When the interface is null, a non-self unbind never calls mContext.unbindService, and the ServiceConnection stays registered. Even in the non-null branch, the unbind call sits inside the try after getConnectedDevice. A remote exception there skips it. I'll move that call into a finally block so it always runs. I'll also add a private helper that clears mIsServiceConnecting and calls mContext.unbindService, catching IllegalArgumentException. Android throws that when the connection was never bound or was already unbound, so calling unbind defensively won't crash. For the null-service case I only call the helper when selfUnbind is false. The selfUnbind path has its own disconnect handling when a service exists. Whether a null service on self-unbind also needs cleanup still needs a look.

Tests should check three things. onBind fires once when a connected device exists. onBind does not fire when asInterface yields null. unbindService(false) with a null service still unbinds the context and clears mIsServiceConnecting. I also want a test that an exception from getConnectedDevice during unbind still releases the binding, and that a double unbind only logs.